Several fragments contain redundant casts that the compiler and IDE flag as warnings. Examples are casting list elements to ContentValues when the list already yields that type, casting view lookups to View, and casting primitive getters to double. These casts add noise and hide real warnings. They should be removed with no change in behaviour.

In the array-list fragment base class, getItem and getView both cast the result of mListContentAL.get(position) to ContentValues. Since getItem's declared return type is ContentValues and this compiles without a cast to List or Object, mListContentAL is probably already typed to hold ContentValues, which makes the cast a no-op. I'm dropping the cast and leaving the logic alone. getItem still returns null when the list is null or too short, and a negative position stays unguarded as before. getView still indexes directly.

The same cleanup applies elsewhere. USILSourceListFragment casts the same list element. PointFragment casts findViewById to View. ButtonFragment casts mActivity to SmartModuleActivity before calling getSupportFragmentManager, which is redundant only if mActivity's declared type already provides that method. SmartMapFragment casts the latitude and longitude getters to double. No new test is needed beyond compiling cleanly and running the existing behaviour checks.